Screens across the app open web pages through several differently named helpers: WebNavigator.open, WebNavigator.openUrl, and a separate WebLauncher.open. The account logout entry in AuthInfoFragment should open its page the same way as every other screen does, so there is one consistent way to launch web pages.

Today AuthInfoFragment imports com.solrino.kilaaudio.web.WebNavigator. When tv_account_logout is tapped, it calls WebNavigator.open. AppEnvironment.isTestEnvironment() decides whether the test logout page or the production one is passed. Other screens open web pages through WebNavigator.openUrl, or through a WebLauncher.open that lives in the same kilaaudio web package. The settings, about, login and bind-phone screens are moving to scheme.web.WebLauncher.openUrl. This fragment has to follow, or it stays tied to the old helper. I only swap the import and the call. The environment check and both URLs stay exactly as they are, so which page opens does not change.

I still need to check that WebLauncher.openUrl takes a Context and a String, since getContext() is passed in here, the same way QuickBindPhoneFragment already does it. I also need to check that it copes with a null context, because that can happen once the fragment is detached. A test should pin down that tapping logout opens the test URL when isTestEnvironment is true and the production URL otherwise.